The series and movies screen tests each carry the same steps for checking that a category whose load fails shows the connect error as a toast. Only the menu entry, the category to wait for and the category to press differ. Both should share one scenario so the check stays consistent and can't drift apart.

Right now SeriesScreenTest.aCategoryThatFailsToLoadShowsItsErrorAsAToast starts the app with startReady and presses "image Series" until "button \"Documentary\"" shows. It then stops the portal, presses "Crime", idles until ShadowToast has a latest toast, and compares that toast to "Failed to connect to /" plus the portal host without "http://". MoviesScreenTest does exactly the same with Movies, Comedy and Drama. Both tests subclass ServersTest, and ServersTest already owns portal and startReady, so that base class is the natural home for a protected helper. The helper takes the entry, the text to wait for and the category.

I'll have the helper return the expected text and the actual toast as a pair, not assert inside it. That way each test still states its own assertEquals. The ShadowToast import moves into ServersTest and out of both screen tests. The expected message must be built after portal.stop(), the same as before, so the tests pin exactly the same behaviour.